On the group screen, a low power light usually reads as offline because it sleeps between polls. The group list then stays locked, so the light cannot be added to a group. The list should stay usable for such a light, and a tap should subscribe it.

The group screen probably greys out its list whenever the light's on/off state is -1, which it takes to mean unreachable. A low power node sets the low-power feature bit in its composition data and spends most of its time asleep. Its messages are held and delivered later, so a -1 does not mean a subscribe would be lost. I would rather relax the check on this screen, keyed on that feature bit, than report such lights as online everywhere. Other screens probably still depend on -1 meaning offline.

The test should build a light with the low-power bit set. It should clone its composition data first so the shared fixture is not mutated. After connecting, it marks the light -1, opens the screen and taps the first group. It then checks that a 0x1B80 subscribe to 0xC000 goes to address 2 and that the light's subscription list ends up holding just 0xC000.